The server accepts shield bash requests that the client would never send. A player can bash a second time within the same dodge, and can bash with no shield in either hand. The server should reject these, so a modified client cannot chain extra bashes.

Today the bash handler in DorviTro checks only the config flag before it starts a bash. It never looks at whether a shield is held or whether a bash already happened in the current dodge window. The client enforces both rules, but a crafted BashPayload skips them. I will give the server a dodge cooldown of its own, keyed per player, and make it longer when a shield is held. A bash then needs a shield in either hand. If no cooldown is running, the bash opens one; if a cooldown is running, the bash is allowed only when no bash has been recorded against that same cooldown end. Recording the cooldown end, not a plain flag, means the record goes stale when a new dodge begins. The new maps must also be cleared on disconnect.

In ShieldTest, after the first bash I send a second BashPayload right away and assert that ex() stays at 1.0. Then I empty the off hand, wait 20 ticks and send one more. With no shield that bash must change nothing, so ex() still reads 1.0.